Connectors built on the SDK cannot send HTTP PATCH requests. Only GET, POST, PUT and DELETE are handled, so APIs that expect partial updates through PATCH are out of reach. PATCH requests should be supported, with their bodies sent just as for POST and PUT.

Today ConductorNetwork picks a request class per method from HttpGet, HttpPost, HttpPut and HttpDelete. Body-bearing requests are treated as HttpEntityEnclosingRequestBase and given a string entity inside a try that catches UnsupportedEncodingException. I'll add HttpPatch as another method. It extends HttpEntityEnclosingRequestBase, so the existing body branch should carry the PATCH body without a separate path. The class that imports SecretKeySpec also builds or inspects requests by method, so it needs PATCH added too. Any method enum or director that maps verbs probably needs a look as well.

I'll also build the string entity with an explicit content type and charset rather than a plain encoding string. That constructor throws the unchecked UnsupportedCharsetException, not UnsupportedEncodingException. If the catch stays on the checked exception that can no longer be thrown, it won't compile. So the catch switches to UnsupportedCharsetException in java.nio.charset, with the same error logging. Tests should check that a PATCH director produces an HttpPatch carrying the body and its length. They should also check that POST and PUT bodies behave as before.